The update manager hard-codes the app's version code as 61 in two places: the floor for deciding whether a release counts as an update, and the check for whether a pending install is already in place. It also hard-codes the 256-entry cap on the cache scan. When the build's version code changes, these literals go stale. Update decisions should follow the real build version, and the scan limit should come from one shared definition.

The check in ApkUpdateManager takes the larger of installed.versionCode and the literal 61L as currentVersion. Any verified release whose versionCode is at or below that value is reported as NO_UPDATE. When pending state is restored, InstallRecovery.alreadyInstalled(versionCode, 61L) decides whether to clear the stored session and start IDLE. Both uses of 61 really mean "the version this build is". After a bump they would wrongly offer a release older than the running build, or keep a pending record for a version that is already installed. I am replacing both with BuildConfig.VERSION_CODE rather than a new local constant, because the build system already owns that number. Diagnostics' APP_VERSION is moving to the same source, so every component agrees. The comment on the floor has to stop quoting 61 as well.

The stale-partial cache scan returns once ++scanned exceeds 256. I am pointing it at ApkCacheRecovery.MAX_SCANNED_ENTRIES so the bound lives next to the recovery logic. I still need to confirm that constant holds 256, so behaviour does not change. BuildConfig.VERSION_CODE is an int, and Math.max with a long widens it, so no cast is needed. I also need to check the type alreadyInstalled expects. Tests should confirm that a release equal to VERSION_CODE gives NO_UPDATE while VERSION_CODE+1 is offered, that a pending session at VERSION_CODE is cleared, and that the scan stops at the shared cap.